Tapping a link whose scheme is whitelisted for external apps, such as weixin://, crashes when no installed app can open it. The wanted outcome is that nothing happens: no crash, and the URL is still kept out of the WebView page.

Both web view clients hand whitelisted schemes to other apps. BaseWebViewClient does it in startActivityForUrl and PageWebViewClient in openExternal. Each builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, calls activity.startActivity, and returns true. The comment on openExternal already says startActivity throws when no app can handle the URL. Nothing catches that ActivityNotFoundException, so it reaches shouldOverrideUrlLoading and takes the app down. I could check resolveActivity before launching. On newer Android versions, though, package visibility can make that check report no handler when one exists, so I prefer to try the launch and catch ActivityNotFoundException.

After the catch, both methods still return true. That keeps the unopenable URL out of the WebView instead of letting it try to load a scheme it cannot render. The openExternal comment needs rewording to match. The test, in WebFragmentTest, turns on Robolectric activity checking so that an unresolved intent throws. It then asserts that each client's shouldOverrideUrlLoading returns true for "weixin://dl/chat" with "weixin://" whitelisted, and that nothing throws.